Logging out can fail to sign the user out of Facebook or Firebase, and it can crash. The logout task reads the stored user details and then clears them before checking which login provider was used. That check, and the later one after the task finishes, then see empty or missing values. If no user row exists, the task dereferences null. Logout should sign the user out of the right provider and finish without crashing, whether or not user details are stored.

In the background step, `userDetails` is loaded from `db.getUserDetails()`, and the comment says this happens before `clearLocalUserData` overwrites the row. The code then calls `userDetails.clear()` straight away. That wipes the very values the next branch needs. `getIsFBUser()` is then called and `.equals("1")` / `.equals("2")` is invoked on its result. If clearing nulls that field, this throws. If `db.getUserDetails()` returned null, the code throws there too, because the null guard only protects the clear. `onPostExecute` reads `userDetails.getIsFBUser()` again with no null check on `userDetails` itself. So the Facebook logout and the `fblogout` pref update are either skipped or crash.

My fix keeps the snapshot intact until every reader has used it. The clear moves to the end of `onPostExecute`, after tracking, behind a null check. I considered copying the provider flag into a local before clearing. That would work for the background branch, but `onPostExecute` also needs the object, so deferring the clear is the simpler fix. The branches become null-safe by checking `userDetails != null` and using constant-first `"1".equals(...)` / `"2".equals(...)`. The post-execute check gains a null guard on `userDetails`. In the same spirit, `originalAgeRating.equals("8")` becomes `"8".equals(originalAgeRating)`, so a null rating just means parental control is not selected.

Tests should cover four cases. A stored Facebook user should trigger `LoginManager.logOut()` and set `fblogout` to 2. A Firebase user with a phone number or email should reach the Firebase sign-out path. A null user row and a null `getIsFBUser()` should complete without throwing. A null age rating should store `selected_parental_control` as false.